Our Room migration classes run every statement through a call of the form SQLite.execSQL(connection, sql), with androidx.sqlite.SQLite imported. We want each migration to call execSQL directly on the SQLiteConnection it receives, which is the form the androidx.sqlite library exposes, and to use it the same way in every database module. Each migration must keep its exact behaviour: the same statements, run in the same order. Schema upgrades on user devices depend on that ordering, so nothing about what runs may change.

Right now, migrate(connection) in RhRoomDatabase_AutoMigration_691_692_Impl makes thirty-one calls, each of the form SQLite.execSQL(connection, SQL.…). There are fifteen DROP VIEW statements, then SQL.ADD_COLUMN_TO_Currency, then fifteen CREATE VIEW statements that mirror the drop list one for one. The file imports androidx.sqlite.SQLite only for these calls. The same pattern runs through the CuratedList, Equity and McDuckling migrations. Some of those pass positional arguments. Others use named arguments, connection = connection and sql = "…".

The aim is to call the execSQL extension on SQLiteConnection directly. Every call site already has the receiver in hand as the connection parameter, so the change is mechanical. In each file I swap the SQLite import for androidx.sqlite.execSQL and rewrite each call as connection.execSQL(sql). I considered keeping a small local wrapper with the old shape, so the call sites would not need to change. I rejected it because it would add an indirection the library already covers, and every module would need its own copy or a shared dependency. The extension reads more naturally and matches how the library presents the call.

What has to stay fixed is the sequence, and the comments in this file explain why. None of the DROP statements use IF EXISTS, so each of the fifteen views must exist at 691. ADD_COLUMN_TO_Currency has to run after every drop and before every create, because the new view definitions read the new column. I will change only the call form of each line and leave the order and the SQL constants alone. I also keep the comments, since they still describe the constraints accurately. The SQL object that holds the statement strings needs no change.

The other files bring a few wrinkles. Where a call spans several lines with the SQL string on its own line, as in the Equity migrations, the argument moves into the extension call as the only positional argument. Where a call used named arguments, the connection = connection argument goes away. The sql string then becomes positional, because I am not sure the extension's parameter is named sql and I do not want to guess. That may leave a blank line inside the call, which is harmless, and I can tidy it up. The McDuckling migration passes raw strings ending in trimMargin(), and those work unchanged as the single argument. Once every file is done, I need to search the whole project for any remaining SQLite.execSQL call or androidx.sqlite.SQLite import. A file I miss will either fail to compile or stay on the old form. Other call sites in the project, outside the files I have looked at, still need a check.

There is one more thing to confirm. The extension import has to resolve against the androidx.sqlite version the project uses, in every module that has migrations. I expect it to, but I will compile each affected module rather than assume.

For tests, the most useful is a migration test that opens a database at version 691 and runs the migration to 692. It should then check that all fifteen views exist, that they can be queried, and that the new Currency column is present. That pins down both the statement order and the one-for-one match between the drop list and the create list. Similar tests for the smaller migrations should confirm that each table or column exists afterwards. The dividend tables from 43 to 44 should get an extra check that existing rows read cachedAtMillis as 0. A passing test before and after the rewrite is the evidence that behaviour did not change.